The PIN entry screens call their helpers by names that say the wrong thing. A class called "ActivityFinisher" is what starts the next activity, and the PIN check goes through a separate validator object rather than a plain format check. This misleads anyone reading the code. The helpers should be named for what they do and called the same way on every PIN screen, with no change in what users see.

Right now WiserEmoEnterPinActivity uses ActivityFinisher.startActivity(it, intent, 0, false) to open the next screen, passing ssid, password and currentSsid as extras. In the text watcher it checks the entered PIN with PinValidator.validator.isValid(s.toString()). When that check fails, it sets the pin input background and shows pinEnterErrorTip. Both names are off. The helper starts an activity rather than finishing one, and the validator goes through an instance field when all we want is a format check. I'm switching this file to ActivityNavigator2.startActivity with the same four arguments, and to PinFormatChecker.isValidPin. Call sites stay in place rather than getting a local wrapper, so each screen reads the same.

WiserEmoNewPinActivity also calls the old finisher, but with only two arguments. I'll update it to pass 0 and false explicitly, matching this screen. The new navigator probably has no defaults, and the values should be visible at the call. Other screens using these helpers still need a look. One edge case stays as it is: a null Editable becomes the string "null", so isValidPin must treat that as invalid, as the comment notes. Tests should cover that a valid six-digit PIN hides the error and that "null" and short input show it. They should also check that navigation still carries the same extras.